The order screen and the checkout each compute the route's fare separately. The order stream asks the server for a price on its own, and it does this again whenever the checkout signals a price update. So the two screens can disagree, and the same fare is fetched twice. The order screen should read the checkout's own fare stream. The stream's search flow should carry the region found for the pickup, not the raw search results. Scheduling should have no limit on how far ahead an order can be booked, because the server states none.

Today CreateOrderStream builds its own `fares` in start(). It combines the latest pickup point, the destination points and `checkoutContext.stateSubject`, which starts with `EmptyMarker.INSTANCE`. It switch-maps that into the private `fare` helper, observes on the checkout scheduler, and shares the result with `replay(1).refCount()`. The helper returns an empty Optional for an empty pickup. Otherwise it builds a `FareRequest` from the pickup and every non-empty destination. It starts with empty and falls back to empty on error. On success it writes the total into `orderCreation.fare` and wraps it as a `FareSource` keyed by the pickup's stop. `orderUpdates` is a supplier that wraps `this.fares`.

The checkout context already drives price updates through `stateSubject`, so keeping a parallel fare pipeline here is the root of the mismatch. Two subscriptions mean two requests and two "current fare" values that can drift apart. I would rather hand the checkout context what it needs, namely this order (`checkoutContext.order = this`) and the `PricingRepository` built next to the balance use case. Then `orderUpdates` can point at the memoized `lazyValue`, which is probably meant to resolve to the checkout's fare stream. With that, `fares` and `fare()` go away, and `orderUpdates` can become a final field assigned in the constructor. A smaller fix would share the existing `fares` observable with the checkout, but that leaves ownership of the fare in the wrong place. The checkout is what decides when a price is stale.

Two things need a careful look. First, what `LazySupplier` case 0 actually yields, and that it works when read after `checkoutContext.order` and `pricing` have been set. It is memoized, so a read made too early would stick. Second, `orderCreation.fare` was only ever written by the removed helper, so the checkout's stream must take over that write, or something that reads the fare at submit time will see a stale or null amount. The empty-pickup case, the empty-while-loading case and the error case need the same empty Optional behaviour in the checkout version, or the order screen will change what it shows.

In the same pass I am changing `searchFlow`. It currently re-wraps `searchFetcher.values`, but its readers want the region found for the pickup. So it should come from `pickupStream` through a flat-map-maybe adapter that yields an `app.results.Result`. The Joiner filters `searchFlow` with `PaymentMapper(4)`, so that filter has to accept the new element type. That needs checking. I also set `delayState` to `Long.MAX_VALUE` at the same point, since the server gives no limit on how far ahead an order can be booked. Without a value there, scheduling is probably bounded by whatever default it holds.

In the Joiner, the mapped inputs switch from a plain map through `CollectionMapper(3)` to `distinctUntilChanged` using that mapper as the comparer. With the fare now coming from one shared stream, repeated equal inputs should not re-trigger downstream work. The other files that construct or consume `orderUpdates` and `searchFlow` also need checking for the changed types.

Tests should pin down several things. The fare the order screen reads is the same emission the checkout produces, and a price update from `stateSubject` leads to a single server request. An empty pickup yields an empty Optional, and a failing request yields empty rather than an error. `orderCreation.fare` still holds the total after a successful price. `searchFlow` emits the region result when the pickup changes, `delayState` reads `Long.MAX_VALUE` after start, and equal consecutive inputs in the Joiner produce no second emission.